The IR helper class is hard to read in a few places. API levels are compared against bare numbers, 19 and 21, so a reader has to remember which Android releases those mean. The emitter check stores its result in a variable called `error` even though it holds whether an emitter exists. The command string is also declared empty and then reassigned straight away. Clean this up for readability without changing any behaviour.

Right now the class branches on Build.VERSION.SDK_INT < 19 in two places. One is the send path, where pre-KitKat devices use the vendor "irda" service. The other is checkIR(). Later, the send path compares `android < 21` to decide whether the pre-Lollipop duration handling applies. These literals are correct, but they are opaque. Build.VERSION_CODES.KITKAT is 19 and LOLLIPOP is 21, so I'll swap in those named constants. The comparisons stay strict less-than, so the boundaries don't move.

In checkIR() the local `error` receives mCIR.hasIrEmitter(). That name suggests the opposite of its meaning: `error == false` actually means "no emitter", which makes the branch read backwards. Renaming it to `hasEmitter` makes the condition read correctly. The structure stays as it is: an exception still prints the stack trace and returns false, and the final if/else still returns the flag. I could collapse that tail into `return hasEmitter`, but I'll keep the edit to naming so the change stays obviously behaviour-neutral.

`inCommand` is first set to "" and then immediately overwritten by hex2dec(irCommand). Declaring it with the hex2dec result directly is the same thing with one fewer line. Because nothing here changes behaviour, there is no new logic to test. A sanity check is enough: the build still compiles against an SDK that defines KITKAT and LOLLIPOP, and checkIR() still returns false both when hasIrEmitter() is false and when it throws.